The emoticon pager breaks when the emoticon data defines more categories than there are built-in tab icons. Building the tabs then fails, and the page count is shared across every adapter instance. Each adapter should show one page per category plus the smile page. Every category should still get a tab icon, even when there are more categories than bundled icons.

Right now the constructor walks emotiArray and copies ICONS[i] into a new array sized to the array length plus one. ICONS starts with four entries, so a fifth category throws ArrayIndexOutOfBoundsException. The catch block swallows it, which leaves ICONS and NUM_PAGES at their old values, so the tabs no longer match the data. On top of that, getCount returns the static NUM_PAGES. Any adapter built later, or with different data, changes the count for every existing adapter. That shared count can disagree with an instance's own ICONS.

I'll index the source icons with i modulo ICONS.length, so extra categories reuse the bundled icons cyclically instead of throwing. I'll also give each adapter its own page-count field, defaulting to ICONS.length and set alongside the array. getCount will return that field. I keep assigning the static NUM_PAGES because other code probably still reads it, and that needs a check. If parsing fails, the per-instance count stays equal to the default icon count. A test should cover data with more than four categories, checking that getCount equals the length plus one and that two adapters keep independent counts.